In MediaManager, the field that holds the SdkComponents instance is named conferenceSession. It is not a conference or a session. It is the component registry that supplies activities, engagement states, the engagement state store, and the dependency handed to media upgrade offers. The misleading name makes the class harder to read and invites confusion with currentConference and the real conference objects. The field should be named after what it holds, and every use should read consistently. Behaviour must not change.

Right now MediaManager stores the constructor's SdkComponents argument, which arrives as sdkServiceRegistry, in a private field called conferenceSession. The uses make clear it is a registry. It supplies getActivities() for the permission flow, getEngagementStates() for the hold-state subscription, and getEngagementStateStore().observeVisitor() for the initial mute handling. It is also passed into MediaUpgradeOfferImpl. The class also tracks currentConference and currentVideoConnection, so a field that looks conference-scoped but is really SDK-wide misleads anyone reading the disposal or hold logic.

I'll rename the field to match its type, sdkComponents. I'll update the assignment in the constructor, the nulling in the teardown path next to upgradeHandler and serverConfig, and the four read sites. I'm keeping this a pure rename. I won't fold it into a broader cleanup such as renaming the constructor parameters serviceRegistry and sdkServiceRegistry, or touching engagementTracker. The field is private, so nothing outside this class refers to it by name, and a small rename is easy to review.

No semantics move. The Rx chains keep their operators, and the take(1) calls and disposables registration stay as they are. Teardown still nulls the field, so calls that run after teardown behave as before. A compile catches any site I miss. I don't see a need for a new test, but the existing MediaManager tests should still pass unchanged.